The photo-picker action sheet on the message board screen is wired to the flyco dialog library through calls and a listener method all named just `a`. Their meaning is unclear and they probably don't match the library's public API. The screen should build against the library and keep working: untitled sheet, camera on the first item.

In `showPickDialog`, an `ActionSheetDialog` is created with `options`. The code then calls `dialog.a(false).show()`, attaches an `OnOperItemClickL` through another `dialog.a(...)`, and overrides a listener method also called `a`. Which overload means what can only be guessed from the argument types. The boolean one has to be the "show title" toggle, and the listener one the item-click setter. The `@Override` will only hold if the method name matches the interface's real callback, `onOperItemClick`. So I'll use `isTitleShow(false)`, `setOnOperItemClickL`, and `onOperItemClick` with the same parameters. I'll leave the body alone: position 0 still dismisses the dialog and opens the camera.

The same pattern shows up elsewhere. Other pickers need `title(...)`, `DbManager` needs `selector(...).findAll()`, and the badge needs `show()`/`hide()`. All of these have to change together, or the build stays broken. A quick check should confirm three things: the sheet opens without a title, tapping the first item dismisses it and launches the camera, and the other item still reaches its existing branch.